Commands sent to the call processor can run at the same time and finish out of order. A Clear sent while a Start is still waiting on the core can be missed, leaving the call open. Commands should run one at a time, in the order sent.

Right now `execute` is a plain suspend function on `CallProcessor`. Each caller runs its command as soon as it calls, with nothing holding back the next one. A Start suspends while it waits on the core. If a Clear comes in during that wait, it runs first, finds nothing to end, and returns. Then the Start finishes and leaves a live push-to-talk call behind, with `_state` probably showing it as active. The Clear was really meant for that call.

I'll put a `Mutex` in front of `execute` and move the current body into a private `process`. Each command then waits its turn. As far as I know, kotlinx's Mutex hands the lock to waiters in the order they arrive, which keeps the sending order. That is what lets a Clear end the call its Start created. I'd choose this over queueing through a channel on `scope`, because callers can still suspend until their own command is finished. One trap is that `process` must never call `execute` again, or the lock would deadlock. A test should hold a Start in the core, send a Clear, let the Start complete, and then check that the call has ended and the state goes back to Idle.